Reading the first ad data entry needs an explicit cast to AdData, both in the advertisement screen and in the ad load callback. The casts are noise and suggest the response's data list is untyped. Ad reading should work without them and behave exactly as before.

AdvertisementActivity takes the first entry of adDataResponse.getData() and casts it to AdData before calling getAdsOfThisCategory(). AdLoadCallback does the same with response.getData().get(0). The casts exist because getData() probably returns a raw or loosely typed list. If AdDataResponse declares its data as a list of AdData, with the element type given, both call sites can call the getter directly. The AdData import in the activity then becomes unused and can go, while the callback still names AdData for its local variable. I'd rather give the model a proper type than keep sprinkling casts, since every new reader of getData() would otherwise repeat the cast.

Behavior must not change. Only index 0 is read, an empty data list still throws at get(0), and in the callback that exception still lands in the catch that reports false. In the activity an empty ads list still leaves the adapter alone. The AdDataResponse declaration still needs a look to make sure it is typed. A test should parse a sample JSON with Gson and check that the first entry's ads come back intact.